In CategoryActivity, the two places that build the rate/install notification each store PendingIntent.FLAG_IMMUTABLE in a throwaway local variable before passing it to PendingIntent.getActivity. This small indirection makes the code noisier without adding anything. It belongs to a broader tidy-up of needless temporaries and redundant qualifications across the app. The wanted outcome is leaner notification setup that behaves exactly as it does today.

Right now both notification paths in CategoryActivity declare a local `int flag = PendingIntent.FLAG_IMMUTABLE` and pass it straight to PendingIntent.getActivity along with the application context, request code 0 and the market intent. Nothing else reads or changes `flag`, so it is pure ceremony. I'll pass PendingIntent.FLAG_IMMUTABLE inline in both spots. I could instead pull out a shared helper that builds the PendingIntent, since the two blocks look alike. But this pass only strips needless temporaries and casts, like the inlined `text` in PostsDetailsActivity and the dropped cast in PostsByCategoryAdapter, so a new helper would widen the scope.

Behaviour stays the same. The flag value, request code 0, the intent and the getApplicationContext() call are all kept. The existing comment about Android 12 requiring declared mutability still explains why the intent is immutable, so it stays next to the first call. I'm not touching the notification builder, the channel from AppUtils.ensureRateInstallChannel or the setDefaults calls. A unit test adds little here. At most, a check that the built notification's PendingIntent is immutable and opens the market details URL would pin this down, and the build compiling is the main guard.